The helpers the app uses for showing toasts safely and for blurring bitmaps are hard to find and awkwardly named. The safe-toast call sits in a general resource utility class, and the blur call carries a long-winded name. Callers such as the widget network-error view, the launcher guide screen and the prime screen should use a dedicated, clearly named toast helper and a shorter blur call, with no change in what users see.

Right now several runnables call ResourceUtils.makeSafeToast when they need a toast: the network-error branch for the widget view, and the prime screen's network-error path, which uses the long duration. The launcher guide case calls HotWordParser.blurBitmap with a radius argument of 16 and a scale of 2, and posts to the UI thread only when the result is not null. Keeping toast logic in a resource utility class muddles what that class is for. I'll point these callers at ToastHelper.makeSafeToast with the same arguments, and rename the blur entry point to HotWordParser.blur. I'm not wrapping the old names in forwarding shims, because that keeps both spellings alive and the confusion with them.

The guards around these calls stay exactly as they are. The null-context check still suppresses the widget toast. The prime path still clears active after the first toast, so a repeated run shows it only once. A null blur result still posts nothing. TaskRunnable4 has the same widget toast and needs the same switch. I still need to check the project for other callers of the old toast and blur names, since any I miss will stop compiling. A test should confirm that each path shows the same string resource and duration as before, that no toast appears when the context is null, and that the blurred bitmap reaches the guide activity only when it is non-null.